The TV fragments still bind their layouts through the generated per-layout `Fragment…Binding` classes or Kotlin synthetics, and these are being phased out. NoticeFragment should bind its notice layout through the project's shared binding types, like the other screens, and keep working unchanged.

NoticeFragment uses the layout `fragment_notice` and reaches its views through a private `NoticeBinder` object. That object maps a `View` to `FragmentNoticeBinding` by calling `FragmentNoticeBinding.bind`, and the binding property is delegated to `viewBinding` from the `viewbinding` package. The other screens move to types under `ui.binding`, such as `ProgressDialogBinding`, `HomeBinding` and `ProfileBinding`, so this fragment should move as well. Then it no longer depends on the generated `databinding` class.

I plan to keep the binder object and the `viewBinding(NoticeBinder)` delegate and only change the type from `FragmentNoticeBinding` to `NoticeBinding`. HomeFragment passes a method reference, but keeping the named object limits the change to the type swap. `NoticeBinding` probably needs to expose the same view properties that the fragment reads later, and that still needs a check. A test should open the notice screen and confirm that its views still bind and its image still loads through coil.